The test media server rule has no way to make the app's requests fail partway through a test and then work again. A test that checks whether a failed page load is retried after the connection comes back cannot be written without this.

Today MediaServerRule starts the embedded server. When the rule finishes, after() stops the server and clears the "zalreto.server" system property. The app reads that property to build its request URLs, probably before every request, since the download tests read it directly too. That means a test can switch the app between working and failing by changing the property. It does not need to stop the server. Stopping and restarting the server would be more fragile and might change its base URL.

I'll add offline(), which binds a ServerSocket to an ephemeral loopback port. It then points the property at 127.0.0.1 on that port and closes the socket. Connections there should then be refused quickly instead of timing out. The port could in theory be taken again, but that risk is small. online() sets the property back to server.getBaseUrl(). The gallery test should check that a page fails while offline, shows its toast, and is asked for again once online.